The null checks in the post share handler, and in several other listeners, tasks and factories, call single-letter helpers such as `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.d`, or `n.q.c.j_2`. Nobody can tell from the call which kind of check runs. I want every one of these calls to use the standard, descriptively named null-check helpers of the Kotlin runtime's `Intrinsics`. This makes the code readable and lets it build against the normal Kotlin standard library. Behaviour must not change: the same values are checked in the same order, with the same message strings.

In `onReportSucceeded`, the listener first checks that `owner` is non-null, with the label "this$0". For position 0 it then builds the share input from `owner.sharePost`. It reads that field fifteen times, and after each read it calls `Intrinsics.c` on the local. The one expression value it checks, the first media entry, goes through `Intrinsics.d` with the message "mDiscover!!.post.media[0]". The parameter-style check on `owner` goes through `Intrinsics.e`. These three letters stand for three different checks, but nothing at the call site tells a reader which is which. You have to know the mapping from somewhere else.

The mapping I'm applying is consistent with the other call sites that change along with this one. `e` takes a value and a parameter name, so it becomes `checkNotNullParameter`. `c` takes only a value, so it becomes `checkNotNull`. `d` takes a value and a text describing an expression, so it becomes `checkNotNullExpressionValue`. The arguments stay exactly as they are, including "this$0" and "mDiscover!!.post.media[0]". Failures therefore still carry the same labels. I'm keeping the order of the checks, so the first null still fails at the same point.

I considered going further. The fifteen re-reads of `owner.sharePost`, each with its own local and its own check, invite collapsing into one local. `Objects.requireNonNull`, already used in nearby tasks, is another obvious substitute. I'm not doing either. The comment in this method says every read fetches the field from `owner` again, and that behaviour should stay as it is. Swapping in `Objects.requireNonNull` would probably change which exception type or message appears on failure. The goal here is naming only, so a strict one-to-one rename keeps the change easy to review.

The edge cases should pass through untouched. If `sharePost` is null when the sheet is shown, the first `checkNotNull` fails, just as `c` does today. When `getMedia()` is null or has size 0, `firstMedia` stays the empty string and no expression check runs. A null following count still becomes 0 for both `intValue` and `intValue2`. The two `getFollowingCount()` results are held as `Integer` and `Number` respectively. That is odd, but the rename leaves it alone.

The same rename has to be made everywhere these helpers appear, not just in this listener. `PostOptionListener`, `PostActionTask` and `PostClickListener` use the short `Intrinsics` names. `ViewModelFactory2` and `DeletePostTask` call `n.q.c.j_2` fully qualified, so those calls should become fully qualified `kotlin.jvm.internal.Intrinsics` calls. `RemoveSelectedMediaObserver` imports `n.q.c.Intrinsics`, and that import has to point to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look to confirm it resolves to the Kotlin runtime class and not to a local one. Any remaining uses of the short helpers elsewhere in the project probably need the same treatment. Otherwise the code ends up mixing both styles.

A test should pin down the observable behaviour, not the names. With `sharePost` set and media present, the launched `ShareDialogCreateChatActivity.Input` should carry the first media entry in both `PostShareInfo` and `PostInfo`. With empty or absent media it should carry the empty string. A missing following count should come through as 0. With `sharePost` null, the call should fail at the first check rather than launch anything. A null `owner` should fail with a message that names "this$0".